The map fragment has two private helpers whose names mislead readers. "restart" only clears the current map selection, and "addPois" only places or updates user markers from the response's user list, which is not points of interest. Give both helpers names that say what they do, and keep the comments in step, so the marker code is easier to follow. Nothing the user sees should change.

Today, when a response has a user list, prepareMap calls restart(), sets mMarkerActual to null, and then calls addPois(mResp). onMapClick calls restart() inside a try/catch. restart() does not restart anything. It hides mRoutes if present, shows mMyLoc and clears the selected marker, and its doc says mMyLoc must already be set. addPois works only on user markers (usersMarkers), and the real POI loading happens elsewhere on the mapResponseCount cycle. That makes the name actively confusing next to the comment about POI requests. I'm renaming them to clearSelection and addUsers. I'm not splitting or reworking the logic, because this is purely a naming fix and behaviour must stay the same, including the swallowed exceptions.

The same copy-pasted pair sits in AppMapFragment and MapFragmentOld, so I'll rename both helpers there too. That keeps the three fragments consistent and stops the old names living on. I also have to update the comment in the POI request block that mentions addPois throwing on a bad coordinate. Both methods are private, so probably nothing outside these classes calls them, but a project-wide search is worth doing. There is no behaviour to test beyond a compile and a quick manual check that tapping the map still clears the selection and user markers still refresh.